Pipe stencils such as "corner down-right" in the arrows set are drawn inside a 40x40 design box, with the pipe walls at 10 and 30 so that the next piece's walls line up. Right now the shape is cropped to the drawn geometry and rescaled. The walls then no longer sit where neighbouring pieces expect them, and the corner's square inner corner gets distorted. These stencils should keep their full design box.

Right now `finish()` finds the common bounding box of every drawn path (tag >= 0) and moves all paths by its minimum so the shape starts at 0,0. It then uses that box as the shape's width and height and as each path's reference size. That suits free-form paths. For a pipe corner drawn at 10..30 inside 40, though, it throws away the empty margin, so the wall at 10 ends up at the edge and everything is rescaled to the cropped extent. I want a simple signal that a stencil was laid out in a design box: every drawn path's bounds (min `m`, size `s`) lie within 0,0 to its own `getReferenceSize()`. If that holds for all of them, I set the box to 0,0 through the largest reference width and height and nothing moves. If any path sticks out or goes negative, I keep the existing cropping. Paths with negative tags are still skipped, and the early return when nothing is drawn still applies.

A test should add the corner down-right stencil, render it, and check for line pixels at the design coordinates (10,25), (25,10), (35,30) and (30,35), each scaled from 40 to the rendered box. Together these show the walls stay at 10 and 30 and the inner corner stays square.